In the challenge feeds screen, the highlighted tab does not always match the page being shown. Tab 0 is always highlighted even when another page is current, and reopening the screen can leave the pager with stale or duplicated tabs. The highlighted tab should always match the visible page, and tabs should be rebuilt cleanly each time the view is created.

When the view is created, ChallengeFeedsFragment builds a SectionFragmentAdapter on getFragmentManager() and fills the `tabs` collection. It then sets the pager to `selectedPosition` but calls setupTabViews(0), so the first tab is highlighted no matter which page is showing. Because `tabs` is a field that is never cleared, recreating the view (for example returning from the back stack) probably appends a second set of entries. The adapter's pages are nested inside this fragment, so the parent's fragment manager is the wrong owner. It probably keeps old page fragments alive and restores them where they don't belong.

I'll move the adapter to getChildFragmentManager(), clear `tabs` before they are rebuilt, and pass `selectedPosition` to setupTabViews. Still to check: whether setupTabViews or the adapter depend on `tabs` filled elsewhere. A test should select a non-zero page, recreate the view, and assert that the tab count is unchanged and that the highlighted tab equals the current item.